The names in the SollaZa MIDlet mislead. A field and class called VideoListView have nothing to do with video lists. They are a short timed message shown over the current screen. The statusText field actually holds the comment the user typed before submitting. Anyone reading the submit and validation flows gets the wrong idea. The names should say what these things are, with no change in behaviour.

Right now SollaZa keeps a `listView` field of type `VideoListView`. The submit and comment listeners fill it with a new instance that carries a validation message like "Please enter a valid email.", then call `show(4000L)` on it. `FeedbackSubmitAction` builds the same class directly and shows it for 2000L. That class's own doc says it is a message drawn in the middle third of the screen and then disposed, so it is a toast. `statusText` gets the text from the comment field just before `onSubmitClick`, and `VideoLoaderTask` passes it to `insertVideoComment` as the comment. I'll rename the class to `Toast` and the fields to `toast` and `commentText`, along with their static accessors.

This is a pure rename, so every caller has to move together: SubmitListener, CommentSubmitCommand, FeedbackSubmitAction, VideoLoaderTask, and the class file itself. One quirk stays as it is. If building the toast throws IOException, the error is only logged and `show` still runs on whatever the getter returns. That comment should follow the new getter name. A compile check plus the existing validation paths should cover it, since nothing observable changes.